The gem infuser block opens its menu through a bulky anonymous provider with several imports it only needs for that. I want it reduced to the essentials. The behaviour must not change: only the server opens the menu, and the block position still travels with it so the client menu knows where it sits. The gem tests should be tidied alongside. Some assertions depend on incidental output formatting. Others would crash on a cast instead of failing cleanly. Still others rebuild the world between steps that do not need it, which makes the suite slower and noisier.

In `useWithoutItem`, the block checks `world.isClientSide()`. On the server it builds an anonymous `MenuProvider` whose `getDisplayName` returns the translatable `block.rpg_style_more_gems.gem_infuser` and whose `createMenu` constructs a `GemInfusionMenu` from a buffer carrying `pos`, then passes it to `entity.openMenu(..., pos)`. It returns `InteractionResult.SUCCESS` either way. The only part that matters to the menu is the constructor call with the written block position. The rest is boilerplate and pulls in `Component`, `MenuProvider`, `Inventory` and `AbstractContainerMenu` imports.

I plan to pass a lambda `(id, inventory, player) -> new GemInfusionMenu(...)` straight to `openMenu`, keeping the `pos` argument and the server-only guard, and drop the now-unused imports. I'll add a one-line comment saying the server opens the menu and sends the position as the extra data the menu reads, since that is the non-obvious contract. The custom display name disappears with the anonymous class. I still need to check which `openMenu` overload the lambda binds to, and where the title then comes from, so the screen title doesn't silently regress. The screen test checks drawn textures and tooltips, not the title, so it won't catch that for me.

The tests need work too. `useOpensTheMenuAndScreenAtTheBlock` casts both the client and server `containerMenu` to `GemInfusionMenu` and compares a concatenated string. If the wrong menu is open, that throws a `ClassCastException` instead of failing an assertion. I'll switch it to an `instanceof` pattern with the `x == 1`, `y == 64`, `z == 2` checks. The screen line should match the full object text, a lowercase dotted package prefix followed by `GemInfusionScreen@`, so it pins the actual class rather than any substring.

Several patterns over-specify. The inventory line after pressing escape spells out `damage 0 {}` for both stacks. I only care that the sword and two sharp gems come back and that the menu and screen are null, so I'll wildcard the per-stack details. The tooltip expectation doesn't need the leading `ok` and the item key; starting at `sword` followed by the gem lines is enough, and the shifted section stays fully spelled out. The registration regex, by contrast, gets stricter: it will be anchored at the start of output with `[block: [rpg_style_more_gems:gem_infuser]` and require `sharp_gem` before the infuser in the item list. The screen frame check folds into one `assertFalse` using a regex for `MISSING` or `greenprogressbar`. The button pattern loosens from `buttonpressed.png` to `pressed.png`. In `check`, I'll make the failure message just the output, since the pattern is already visible in the test source.

In `gemsTriggerOnAttack`, the four `Main.newWorld()` calls between the bleeding, wind, heal, mending and defend steps look unnecessary, so I'll drop them. Each step fuses a fresh item and inspects its own target or player state. Only the reset before the `take 0` case stays, because that one expects a clean target and damage count. The risk is leaked state: player health after the heal step, or armor still worn from the mending step when the defend step equips a chestplate. I need to confirm that `fuse` and the `chest` command cope with that, and that the `resistance 100` check isn't confused by leftovers.

What the tests should pin down: the menu opens on both sides at the clicked position, the screen is a real `GemInfusionScreen`, escape returns items, and each gem's effect triggers. They should not pin stack formatting or the exact first tooltip line. Running the whole class after the change is the proof that the shared world across attack steps holds up.